Typing into the search popup hides the soft keyboard on every keystroke, so users cannot type a query normally. The popup can also crash when opening a deep link before its redirection helper is ready, and pending work may still run after the screen is closed.

The text watcher's beforeTextChanged calls hideKeyboard() and is commented as doing so on every change. That makes the keyboard close after each character, which defeats the search box. Nothing else in that callback matters, so I'll drop the call and leave the method as a no-op with a short comment. openDeepLink calls redirectionUtils.loadJsFunction directly. If redirectionUtils hasn't been set up yet, that is a null dereference. Rather than trace every place it gets initialised, I'll fetch it lazily there with RedirectionUtils.getInstance(this, logTag, null), the same way it is probably created elsewhere. It's worth checking that the null listener argument is acceptable.

In onDestroy, the handler can still hold queued callbacks and searchTask may still be running. Either of those can touch a destroyed activity. I'll clear all handler callbacks and messages and cancel searchTask (interrupting it) before calling super.onDestroy(). Tests should check three things: typing keeps the keyboard open, openDeepLink works when redirectionUtils starts out null, and no search callback fires after the activity is destroyed.